Several view models use parameter and field names that say nothing about what they hold, such as aBoolean for the cache-clear result, listBaseEntity for a single entity, and a lowercase logTag constant. This makes the callbacks harder to read. Rename them to descriptive, conventional names without changing behaviour.

In SettingViewModel, the observer's onNext receives a Boolean named aBoolean and passes it to handleClearResult, which branches on it. When it is true, the status is set to "清理完成" and a toast is shown. When it is false, the else branch runs, and the comment says that gives the same text as onError. The name only repeats the type. Calling it cleared states what true means, so the if reads naturally. I rename it in both onNext and handleClearResult. The string literals and the branch logic stay as they are.

The same cleanup belongs in the sibling view models. StartViewModel's onNext takes a single BaseEntity<StartData> but calls it listBaseEntity, so it becomes entity. SearchResultViewModel's logTag becomes TAG, following the constant naming convention, and both DebugLog.debug calls that use it need updating. This is a pure rename, so no new test is needed. The build and the existing behaviour of these paths should stay unchanged.